Our Slice-generated data classes call stream and hash helpers under single-letter names such as `a`, `d`, `B`, `C` and `E`. They should call the Ice runtime's real method names instead, so the classes build and marshal against the `IceInternal` runtime and can be read and maintained.

Right now `MyGroupForMeInfos` builds its hash through `IceInternal.HashUtil.a(...)`. It writes `total` with `__os.d(...)` and reads it back with `__is.B()`. The sequence content goes through `MyGroupForMeInfoSeqHelper`, which already uses readable names. The short names give no hint of type, and they probably do not match the `BasicStream` and `HashUtil` API we link against. So I map each one to its meaning: `HashUtil.a` becomes `hashAdd`, `d` on an int becomes `writeInt`, and `B` becomes `readInt`. The overloads are not uniform. In sibling classes `a` on the stream means `writeString` for a String and `writeLong` for a long, and `E` and `C` read them back. I have to pick each name from the field's declared type, not from the letter.

Nothing changes in behaviour. The `__write` and `__read` order stays total first, then content, and the hash seed 5381 and type-id string stay the same. The same renaming is needed in every other generated struct that uses these calls, including `MyAuthRange`, `MySimpleEvents` and `MyIdPaging`. A round-trip test should write and read each struct and check that the fields and `hashCode` come back equal.